When the project detail list is refreshed and the server returns no rows, the old rows stay on screen. A refresh that comes back empty should clear the list so users don't see stale projects as if they were still current.

In the processData callback of ProjectMstFragment, the returned list is applied only when it is non-null and has at least one element. In that case mProjectDtlVos is replaced and passed to mProjectDtlAdapter.updateAdapter. An empty result skips both steps, so the adapter keeps showing the previous rows. mLvProjectDtl.reset() still runs either way. The existing comment even says an empty result leaves the old rows showing. That is the bug: the size check treats "no data" as "nothing to update".

The fix is to drop the size condition and keep only the null check, so an empty list also replaces the field and goes to the adapter. I want the field and the adapter to hold the same list even when it is empty, or an item click would probably index the stale list. The reset stays unconditional, and I'll update both comments. A test should confirm that a refresh returning rows and then an empty list leaves the adapter empty and still resets the list view. Whether updateAdapter copes with an empty list still needs a look.